Only the fetch path is tested today. The screens users see still have no tests: the city list with its current-city marker and delete prompt, the main pager that shows each saved city in the chosen units, and the settings page. Regressions there go unnoticed. I want Robolectric tests for these screens that start from known saved cities and check the text and images actually rendered.

The test helper class can poll the main looper until a condition holds, with a 10-second limit, and it returns as soon as the condition is true. Work the main thread posts in that same pass, such as a list refresh or a toast after "Updated Successfully", can then still be pending when the assertion runs. So I'll idle the looper once more before returning. UI tests also need rows in the database without a network fetch. I'll add a saveCity(city, tempC) helper that builds a Structure and saves it through DataBaseHelper.saveWeatherConditions. All of its values come from one Celsius number: Fahrenheit is computed, the max is the temperature plus 3 and the min is minus 3, and the wind strings are fixed at "6 mph", "10 kmph" and "2 m/s". Tests can then predict exact text such as "15 C", "12 C" and "18 C" for Paris.

Two small readers go here too. text(parent, id) reads a TextView's string. drawableOf(image) returns the drawable resource id through the shadow's getCreatedFromResId, so tests can compare it with R.drawable.selected or unselected. Keeping these in the helper class lets the activity, pager and settings tests share them. The tests should pin the rendered values, unit switching, the yes/no delete behaviour and the marker that makes a city the main page.